QCNeed, which combines a quest block's conditions with AND/OR operators, is out of step with the condition and quest-event handler classes it relies on. It still calls QCCondition and QuestEventHandler methods under names those classes probably no longer expose, so quest needs cannot be evaluated. Quest blocks then never react to events or to the current game state. QCNeed should build its id and target lists and evaluate conditions through the current API. Its behaviour should otherwise stay as it is, including when a met need consumes the pending event, so quests progress again.

QCNeed keeps two lists built from its conditions, both in the constructor and in addCondition. The first is ids: each condition's id, skipping 0 and listing each value once. The second is targets: the target of every type 2 or type 3 condition, again listed once. checkResult evaluates the conditions left to right. It stops early when a result goes negative or when the next operator equals the current result. If the final result is 1 and an event is pending, it consumes that event, but only when the need contains a type 1 condition. checkState uses the same loop over a state-based evaluation and never touches the event.

The problem is the calls, not the logic. The reads of id, type and target, the two per-condition evaluations, and the two QuestEventHandler calls that look at the pending event and consume it all use names that appear to have changed. The QuestEventHandler calls are getPendingEvent and handlePendingEvent. I will map each call onto its current counterpart. The id becomes getPositionCode and the type becomes getKind. The target becomes getValue. The result evaluation becomes evaluate and the state evaluation becomes evaluateDialog. Looking at the pending event becomes peekEvent, and consuming it becomes stopProcessing. I am keeping the existing structure instead of rewriting the evaluation. QCConditionBlock depends on the current semantics, in particular that a met need with a kind 1 condition consumes the event.

The caller needs matching changes. QCConditionBlock currently calls need.evaluate(), and it should call checkResult. Event linking and unlinking should iterate getIds rather than getTargets, because the ids are what tie a need to events. There is an ordering trap. checkResult can consume the pending event, so the block must read peekEvent before checking the need. Otherwise its do functions may be bound to nothing. The same applies to subNeed. A state-only re-check should go through checkState, because no event is pending there. Other callers of the old names probably exist, and they still need a look.

Several edge cases stay as they are. checkResult and checkState still throw when there are no conditions, as the doc comment says. A negative result from any condition still ends the loop and is returned unchanged. Duplicate ids and targets are still filtered out, and id 0 is still excluded. The addCondition path must stay consistent with the constructor, and it still checks the kinds in the order 3 then 2.

A test should pin down several things. getIds must leave out 0 and must not repeat a value. getTargets must contain only the values of kind 2 and kind 3 conditions, each once. Short-circuiting with the operators must give the same results as before. When the result is 1 and an event is pending, the event must be consumed only when a kind 1 condition is present. checkState must never consume the event. For QCConditionBlock, the do functions must receive the event that was pending before the need consumed it.